The analytics tracker methods have inconsistent names. Callers use `onEvent`/`onNotify` in some places and `trackCallEvent`/`trackEvent` in others, which is confusing. I want one clear naming across the `AnalyticsTracker` interface, `CompositeListener` and every caller, so tracking calls read uniformly and behave exactly as they do now.

`CompositeListener` implements `AnalyticsTracker` and fans each call out to every registered listener. Each listener gets its own `Arrays.copyOf` of the payload, and a null payload throws. It has two entry points, `onEvent` and `onNotify`. Call sites elsewhere use those names, and `DialPadFragment` uses `trackCallEvent` and `trackEvent`. The names say nothing about the difference. The event-only form becomes `track`. The form used for call events, which carry an entry point plus two booleans, becomes `trackWithFlag`. I am renaming rather than adding aliases so that only one vocabulary remains.

The fan-out loop and the per-listener copy stay as they are, and so does the throw on null. Only the method names and the forwarded calls change. The interface and its other implementations still need a look, along with every caller in Java and Kotlin (the codec and contacts preferences, the missed-call notifier, the call activities, the dialpad and contacts fragments), or the build breaks. A test should check that both renamed methods reach every listener with equal but separate payload arrays.